The preference store accessors are named inconsistently across the SDK. The same kind of read or write appears as getIntPref, getConfigValue, getInt, getBoolean or getLong, and as setConfigValue, saveInt, saveBoolean or putLong, depending on which settings class you open. None of the getter names says that the passed value comes back when nothing is stored under the key. I want one consistent naming scheme for typed reads and writes that makes the fallback explicit. Stored keys, defaults and returned values must stay exactly as they are, so saved settings keep working after the cleanup.

In SystemConfig, each getter reads an int through PreferenceStore.getIntPref. It passes the context from FrameworkState, a literal key such as "TTQoSSDK.getServerResponseTestTimeOut()", and a default taken from the matching QosKeys field. The file's own comment says that default applies only when nothing has been stored under the key. getThroughputTestSize does the same read, then feeds the int into ConnectionTypes.fromCode. The behaviour is fine. The problem is the name: getIntPref does not say it falls back. Sibling classes make it worse, because LocationConfig uses getConfigValue, AutomationSettings uses getInt and getBoolean, and SdkSettings uses getLong, all for the same operation.

I am adopting one scheme across the store. Typed reads become getIntPrefOrDefault, getBooleanPrefOrDefault and getLongPrefOrDefault, and typed writes become setIntPref, setBooleanPref and setLongPref. In this file that means switching the seven int getters to getIntPrefOrDefault while leaving their arguments untouched. I considered keeping getIntPref and adding an alias beside it. I am not doing that, because it keeps the very naming drift I am trying to remove, and it leaves future callers to choose between two spellings. A rename is the point, so the callers move with it.

The main edge case is the keys. The comments in the sibling classes warn that changing a key's text strands values saved under the old text. One of those keys lacks the "()" the others carry. So every literal here must stay byte-for-byte the same, including the "TTQoSSDK." prefix. The QosKeys defaults and the fromCode wrapping also stay as they are, so an unset throughput size still maps through the default code. The other changed settings classes need the same treatment for their setters and getters. Any remaining caller of the old PreferenceStore names still needs a look, and whether those old methods are deleted or kept depends on that search. I am probably assuming the renamed int getter keeps the old fallback semantics, so I need to confirm that in PreferenceStore itself.

A test should pin down three things for a representative getter such as getServerResponseTestPacketCount. With the key unset, it returns the QosKeys default. After an int is stored under the exact key string, it returns that stored value. For getThroughputTestSize, a stored code comes back as the corresponding ConnectionTypes. Ideally the test also seeds a value under each literal key and checks it is read back, which catches an accidental key edit.